Test helpers in the CCTalk screens test code sign a second seeded parent in by hand-rolling the login API call and saving the session to prefs, duplicating what the shared test support already does for the seed parent. Signing in any parent should go through one shared path, so login handling stays consistent and non-null checked.

Right now signInSecondParent in CCTalkScreens builds a ParentApiService, calls loginEmail with parent2@example.com and password123, and copies token, id, name, phone, email and expiresAt into ParentPrefs itself. AppTestSupport.signInSeedParent does the same thing but is hard-wired to SEED_EMAIL and SEED_PASSWORD. It also calls server() first and asserts the body is not null. The local copy does neither. If the login fails, it fails later on a null dereference and not with a clear assertion. I'd rather not keep two copies that can drift.

So I'll generalize the shared helper into signIn(login, password), make signInSeedParent delegate to it, and reduce signInSecondParent to one call. That lets me drop the ParentAuthLoginRequest, ParentAuthResponse and ParentPrefs imports here. ParentApiService stays because api() still uses it. The tuition invoice test has a similar inline signup flow that probably belongs in a shared signUp helper too. Tests that depend on the second parent's rooms should keep passing unchanged, which confirms the session is stored the same way.